Posting work to the background worker right after creating it is unreliable: until its looper is ready there is nothing to post to, so early tasks can fail. Repeating tasks also keep running while the app is stopped and are not picked up again on resume. Posting should work at once, and repeating tasks should follow the app's stop and resume.

Today WorkerThread creates its Handler only in onLooperPrepared, which runs on the worker thread some time after start. Any postTask call before that finds handler null, so callers racing the thread's startup fail. I want to build the Handler in the constructor from getLooper(), which blocks until the started thread's looper exists. Then postTask has a handler as soon as the object is constructed, and I can drop the onLooperPrepared override. I still need to confirm that the thread is actually started by the time the constructor asks for its looper, since getLooper on an unstarted thread gives nothing useful.

The second gap is that the self-reposting loop from WorkerThread$1 goes straight to the handler and is never recorded. The Stop and Resume handling, which probably goes through rescheduleTasks, cannot cancel or repost it. So in postTask I record each loop in the tasks list as a DelayedTask with the action's class name, the wrapped loop runnable, its delay and the current time as lastRun. One-shot tasks stay unrecorded. A test should check that a one-shot task runs once, only after its full delay and not 1 ms earlier, and that a loop runs once per delay, all from a freshly constructed worker without waiting.